Activities such as HiVoiceActivity, AppSettingActivity and CoinActivity call shared helpers (loading dialog, logging, toasts, image preview) through a class called AppUtils2. The name says nothing about what the class is for, and "2" invites confusion with AppUtils. The helper class should have a meaningful, general name, and every caller should use it, with no change in behaviour.

In HiVoiceActivity the voice upload path calls AppUtils2.showLoading with an "uploading" message before it subscribes. On success, the doOnNext consumer calls AppUtils2.dismissLoading and AppUtils2.log, then keeps voiceUrl and sets voiceUploaded. On failure, the handler's case 100 calls AppUtils2.dismissLoading and shows a toast. Other activities use the same class for showLoading, dismissLoading, showToast and previewImages. So this is a naming problem and not a behaviour problem. I want the class called CommonUtils, and every call site should point at it with the same arguments.

I am doing a plain rename. A forwarding alias would leave two names for one thing, and moving these helpers into AppUtils would mix two classes whose contents I have not compared. The rename also touches the import line in each activity, and the class's own file has to change to match. I still need to search the project for any remaining AppUtils2 references, including reflection and string uses. I should also check that no CommonUtils already exists in the unnamed package. Some files, for example ReplyCommentActivity, import both AppUtils and this class, so I need to make sure no method ends up ambiguous. A compile of the whole project is the main check. Beyond that, a test should confirm that the upload success path and the failure path each still dismiss the loading dialog.